The ranking request class depends on a `RestClient` helper that probably no longer resolves, so the module fails to build. The request should compile against the drake Net library's own configuration and still fetch and convert the full ranking list exactly as it does today.

The request builder sets the group from the scope's `CoroutineExceptionHandler`, applies the tag, and runs the caller's block. It then evaluates `RestClient.trackingMode` as a bare statement, sets the KType to `RankAllNetBean`, and builds the request. That statement's value is discarded. Its only effect is to make the class need `client.RestClient`, which probably no longer resolves. Other code in the module is moving off similar helpers to library APIs, such as kotlinx `Json`. So the fix here is to rely on drake Net directly rather than restore that helper.

I could delete the line. But a bare property read may exist to make sure a singleton is initialised before `buildRequest`. So I'll point it at `NetConfig.requestInterceptor` and swap the import to `com.drake.net.NetConfig`. That keeps a touch of Net's global config with no new behaviour. Group, tag, KType and the off-main-thread `execute` rule stay as they are. A test should check that the class compiles and that a request still returns a converted `RankAllNetBean`, with errors surfacing as `NetException` or `ConvertException`.